The charm value screen, and several sibling screens under the "mine" section, no longer build against the current shared code. The base activity now expects explicit type arguments and a typed presenter. The view-lookup helper has moved to another package. The cached user model exposes its charm and wealth grade and progress values through accessor functions instead of properties. The charm screen should compile again and keep its current behaviour: grade label, high or low grade icon, progress text and bar, gift points, and the link to the wealth screen.

Right now CharmActivity extends BaseActivity(false) with no type arguments, and createPresenter returns a raw BasePresenter? set to null. It imports ViewFinder from the views package. It reads charmGradeNum, charmGradeProgress and wealthGradeNum off UserCache.get() as properties. None of that lines up with the shared code any more. The base class takes a binding type, a view type and a presenter type. The helper lives in util. The user model probably exposes getCharmGradeNum(), getCharmGradeProgress() and getWealthGradeNum() as functions rather than Kotlin-visible properties.

For the type arguments I'm using ViewBinding, BaseView and BasePresenter<BaseView>, and createPresenter returns BasePresenter<BaseView>?, still null. The screen has no presenter of its own, so the generic BaseView is the honest choice, and that also needs the app.base.BaseView import. I could pin the binding argument to ActivityCharmBinding, the way AccountActivity and ZensaZoActivity use their own binding classes. But keeping ViewBinding touches the least code here and matches WealthActivity and the other screens getting the same treatment. Any casts the screen already does on its binding can stay as they are. The ViewFinder import only changes package. The lookup code that depends on it should need no edits, though I'll check that the missing-ID message still comes out the same.

The accessor swap has to keep the null handling exactly as it is. With no cached user the grade label still reads "Lv.null" and the info text still ends in "null%", as the comments say. The progress bar and the icon choice both fall back to DEFAULT_INDEX, which is 0. A grade of 5 or more still picks ic_charm_grade_high, and anything lower picks ic_charm_grade_low. The gift points block falls back to 0 as before. I'm not tidying up the null display in this change.

The same rework goes into WealthActivity, YoungModeActivity, YoungHomeActivity, AccountActivity, WatchedListActivity, WinkMatchActivity and ZensaZoActivity, plus whatever else extends BaseActivity. Each one gets the three type arguments and the typed createPresenter, the ones that import a lookup helper get the new helper import, and the wealth screen gets the same getter calls. A test should check that the screens compile and that the charm screen renders the values it did before. Cases to cover: grade 4 against grade 5 for the icon, a concrete progress value in both the text and the bar, and a null cached user giving "Lv.null", "null%" and a bar at 0.